The entity tracker's spawn-packet builder is out of step with the current entity code. It still asks thrown potions for their old damage value and checks falling blocks against the old entity class name. It should use the current potion-data accessor and the current falling-block entity type. That way falling blocks and thrown potions spawn on clients with the right object IDs and data.

Right now the tracker builds a SpawnObject with ID 73 for a ThrownPotion, passing getPotionDamage(). For falling blocks it tests instanceof FallingBlockEntity, casts to that type, and sends ID 70 with Block.getStateId of the block state. The falling-block entity is now EntityFallingBlock everywhere else. FallingBlock constructs it, EntityRegistry registers it under ID 21, and RenderManager maps a renderer to it. So the tracker's check has to follow that type, or falling blocks drop out of this branch. I swap the instanceof check and the cast together. The ID 70 and the getBlockState/getStateId payload stay the same. For the potion I call getPotionData() in place of getPotionDamage(). That accessor probably returns the same value the client reads as object data, but I still need to check that it has the type SpawnObject expects.

The branch order also matters. ShiftingBlockEntity is tested just before the falling-block check. I need to confirm whether it extends EntityFallingBlock, since that would shadow the ID-70 case. A test should spawn a falling block and a thrown potion and pin the packet type IDs (70 and 73). It should also check that the payloads are the block state ID and the potion data.